Local variable names across the codebase are inconsistent and sometimes misleading. In the web video list parser, the title read from the JSON "t" key is called inTitle, as though it were a method parameter. Elsewhere there are capitalized locals and a misspelled "outFirePath". Rename these to clear, conventional camelCase names so the code reads consistently. Behavior must stay exactly the same.

In VideoFromWebData, the loop reads each plugin entry with optString for "t", "d", "lu" and getString for "u". It stores the title in a local named inTitle. The "in" prefix usually marks an incoming parameter, but this is a plain local, and its neighbours are simply desc, url and logoUrl. I'm renaming it to title to match them. The variable feeds three VideoFromWeb constructor calls: the installed-app branch, the branch gated on timeToHide and isShowable, and the non-invisible branch. All three must switch to the new name or the file won't compile. Nothing else in the method changes. The timeToHide <= 0 drop and the filtering order stay as they are.

The same cleanup applies in the other files. In SQLliteUtils, downloadInfo becomes downloadItem to match its DownloadItem type. In VolleyUtils, outFirePath becomes outFilePath, and Encoding, InpStream and Filepath become lower camelCase. These are purely local or parameter renames, so callers are unaffected. I'll still check that no title field or other variable already occupies the new names in those scopes. Existing tests should pass unchanged. A parsing test with entries that have and lack "t" would confirm titles still reach VideoFromWeb.